When one of the main screen's data queries fails with an exception whose localized message is null, the error handler passes null to Log.e. That call rejects null, so the crash happens in the error handler itself. A failed query should instead just log something and hide the loading indicator.

In MainFragmentPresenter, each onError callback logs with Log.e("-----error", e.getLocalizedMessage()) and then hides loading if view is non-null. getLocalizedMessage() can return null, and Log.e rejects a null message. When that happens, the handler throws before it reaches view.hideLoading(), so an ordinary query failure ends up as a crash or a stuck spinner. The existing comment in the first handler already notes this risk.

I'll wrap the message in String.valueOf in all three onError handlers, which turns null into the literal "null". I considered passing the Throwable as Log.e's third argument, or adding an explicit null check. String.valueOf is the smallest change and keeps the existing log format. The sibling presenters (Search, OneMain, Collection, Detail, BaikeData, FlowerList) have the same pattern and get the same fix. I'll also update the comment to explain why. A test should throw an exception with a null message into each handler and assert that hideLoading is still called and nothing throws.